The taximeter screen's refresh code is hard to follow because its locals have throwaway names: the order is `g`, the chosen fare is `q`, and the two fare references are `q1`/`q2`, `ref1`/`ref2` or `one`/`two` depending on the method. One of the comments already says "fare" where the code says `q1`, so the comments and code disagree. I want the order, primary fare, continuation fare and taximeters named for what they are across the cost, idle-time, open-order and order-info paths. Behaviour must not change; this is purely so the next person can safely change the fare-selection logic.

Today `updateCost` takes a `RideOrder` called `g`. It reads `g.fare.get()` into `q1` and `g.continuationFare.get()` into `q2`, then picks `q2` only when `g.showExtended` is true and `q2` is non-null, otherwise `q1`. If the pick is non-null it shows the rounded amount and returns it. Otherwise it shows the wait message, resets the fields and returns null. `updateIdleTime(q)` reads free time, total time, change count and duration off that fare. The open-order handler reads the same two references as `ref1` and `ref2`. The idle click handler fetches two taximeters as `one` and `two`. `updateOrderInfo` uses `g` and `q` again. The same concepts carry different names in each method, and `g` and `q` say nothing about what they hold.

The cause is naming, not logic. The comment in `updateCost` already refers to the fallback as "fare", which is the property name, while the code calls it `q1`. I will rename consistently. The order becomes `order`. The two references become `primaryFare` and `continuationFare`, matching the `continuationFare` property. The selected value becomes `fare`, and the taximeters become `meter` and `continuationMeter`. I will also update the one comment that names the fallback so it says `primaryFare`.

I considered extracting the "pick extended or primary fare" choice into a helper, since both `updateCost` and the open-order path read the same pair. I am not doing that. The two sites use the pair differently. One selects a fare by `showExtended`. The other checks that the primary exists and that the continuation exists whenever `nextTariff` is set. Merging them would be a logic change hidden inside a rename. Keeping the work to renames lets a reviewer confirm that every expression is the same modulo identifiers.

The idle click handler has a `var q = updateCost(existingOrder)` that is never reassigned. While renaming it to `fare` I will make it `val`. That has no runtime effect. Everything else keeps its shape. The null guard `meter ?: return` still comes after both `setActive(true)` calls, as the comment there describes, and `updateIdleTime` still runs only for a non-null fare.

All of these are locals or private-function parameters, so no other file needs to change. I still need to watch for shadowing. `order` and `fare` must not collide with class members or with lambda receivers in these methods. The `bonus` lambda uses `it`, and the `geoZone` block uses `it` for the view, so those look clear. I should check that the class has no property named `fare` or `order` that a bare reference would previously have reached. The existing `orderId` and `freeTime` properties are untouched.

Behaviour is meant to be identical, so tests should pin the existing contract rather than anything new. With `showExtended` true and a continuation fare present, the amount comes from the continuation fare. With `showExtended` false, or the continuation fare null, it comes from the primary fare. With neither available, `updateCost` returns null and the wait message is visible. The open-order guard should open only when the primary fare exists and either `nextTariff` is null or the continuation fare exists. The existing tests, if any, should pass unchanged.